In the favorite-questions list, tapping a favorite whose question has been deleted shows a confirm dialog, and confirming it cancels the favorite. Two things go wrong. If the user confirms more than once before the server answers, several cancel requests go out. If the list is refreshed or reloaded while a cancel is in flight, the later success removes whatever row now sits at the old position, so the wrong item can disappear. A failed cancel also leaves stale state behind. The list should only ever remove the row the user actually cancelled, or nothing.

Right now the dialog's click handler calls cancelFavorite(questionId, 2) on the FavoritePresenter and then stores the tapped position in deletePosition. When the request 10 result arrives, the code calls adapter.removeItem(deletePosition) and does not check anything first. Nothing stops a second confirmation while the first request is pending. Nothing invalidates the stored position when request 6 or 7 replaces the adapter's data with setData. The error path for request 10 never clears deletePosition either. So a refresh during a pending cancel lets the success handler remove an unrelated row, and a failure leaves a stale index for the next result.

The fix I'm choosing is a cancelling flag that is true from the moment a cancel is confirmed until its request 10 result or error arrives. While it is set, further confirmations are ignored. I'll record deletePosition before calling the presenter, so the state is in place even if the result is delivered quickly. When request 6 or 7 replaces the list, deletePosition goes back to -1. The request 10 handler then clears the flag, removes the row only if deletePosition is still 0 or greater, and resets it. The request 10 error handler clears both as well.

A more thorough option would be to look the row up again by question id when the result comes back. That needs an adapter lookup API I haven't checked, so I'm keeping the removal positional and updating the comment to say so. Appending with request 8 doesn't move existing positions, so it leaves deletePosition alone.

Tests should cover three cases. A double confirmation sends only one cancel request. A reload between confirmation and success removes nothing. An error lets a new cancel proceed.